When the user opens VerProtectionActivity from the bind-user screen or the bind-user-info screen, it gets the account's token but not the account's ID. It needs to know which user it is working with. Both entry points should pass the user's ID along with the token.

Right now, in BindUserActivity, onPositiveButtonClick checks that listData is non-empty, but its non-short-circuit & still calls size() when listData is null. If so, it builds a Bundle holding only "UserToken" and starts VerProtectionActivity. BindUserInfoActivity launches the same activity and also sends only the token. VerProtectionActivity therefore has no way to tell which account the token belongs to. The fix is to put a "UserID" string into the bundle next to the token. In BindUserActivity it comes from listData.get(0).get("UserID"), the first stored account, so the ID matches the account the comment says the token belongs to. In BindUserInfoActivity it comes from userName.

The key has to be spelled the same in both callers, and VerProtectionActivity probably needs to read it. That side still needs a look. The isClickble check already ensures index 0 exists. The map entry itself may lack "UserID", though, and then a null gets passed. A test should confirm that both launch paths deliver a matching UserID and UserToken.